The coach description fragment does not build against the libraries the app actually uses. Its lifecycle overrides have short, unclear names (a, b, c, e, f, g, h) that do not match the support Fragment callbacks. It reads arguments through an unclear field, and it relies on an image-loading package and a coach model whose names do not fit the rest of the project. The fragment should use the standard support Fragment lifecycle, the Universal Image Loader API and the project's coach model. It should still show gender, the coach card and its photo, car details, places, packages and the self description as it does now.

At present the fragment extends the support Fragment but overrides methods called a(LayoutInflater, ViewGroup), b(Bundle), c(Bundle), e(), f(), g() and h(). It reads its arguments from a field named i_2 and stores them through a(bundle) in newInstance. The names are unclear, and none of them lines up with onCreateView, onCreate, onActivityCreated, onResume or setArguments. The static filler is named access$100, which is not something anyone should call by hand. Image loading goes through com.image.loader.core with DisplayOptions and LoaderConfig, and it sets builder.cacheInMemory as a plain field. The sibling fragments are moving to com.nostra13.universalimageloader with the same lifecycle renames, so this one has to follow or the shared ImageLoader usage will not agree.

My plan is a straight mapping rather than a redesign. I rename b to onCreate and read getArguments() there. c becomes onActivityCreated and e becomes onResume. a gets the real onCreateView signature with the Bundle savedInstanceState parameter, and newInstance calls setArguments. f, g and h only call super, so they add nothing and I drop them instead of guessing which callbacks they stand for. On the image side I switch to ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault(activity) and DisplayImageOptions.Builder. In that library cacheInMemory is a builder method, so it becomes cacheInMemory(true) and not a field assignment.

The filler becomes showCoachInfo and takes CoachInfo in place of CoachDetail. The fields map across as cardId to coachCardId, cardPhoto to coachCertificate, carType to quasiDrivingType, carNo to licensePlate, places to drivingFields and selfDesc to introduce, while gender, carBrand and packages keep their names. I also rename the click listener to CoachPhotoClickListener so it matches the model. I keep the branching exactly as it is. Gender 0 gives an empty string, 1 gives one label and anything else gives the other. An empty coachCardId hides both the card layout and the underline. The photo and its listener are set only when coachCertificate is non-empty, and null or empty lists leave the layouts untouched.

Other code has to move with this. The request callback in onActivityCreated probably calls access$100 and must call showCoachInfo with a CoachInfo. Whatever parses the server response into CoachDetail needs a look so that it fills CoachInfo's fields. The listener class and the doc comment on newInstance both mention the old names, and the comment should now point at onCreate. The comment inside onCreate that refers to the -1 check in c() needs a look as well. The other fragments in this batch need the same mapping.

There are a few edge cases. onCreate still uses getInt("coach_id") without a default, so a missing key gives 0, and only an explicit -1 reaches the skip branch in onActivityCreated. I am not changing that behaviour here. createDefault still receives the fragment's activity field, and I need to check that it is set before onCreate runs. URLDecoder.decode with one argument keeps turning '+' into a space.

A test should build the fragment through newInstance with an id and an introduce string, then check that onCreate reads both back from getArguments(). It should then pass CoachInfo objects to showCoachInfo and assert the gender text for 0, 1 and 2. It should check that the card layout and underline are gone for an empty coachCardId and visible otherwise. It should confirm that the photo click listener is attached only when coachCertificate is present, and that null or empty drivingFields and packages leave their layouts unchanged.